The input guide controller no longer builds. It refers to view names in its guide layout binding that the layout probably no longer generates, creates its guide store with an argument the store seems not to take, and calls a soft-keyboard helper that may no longer exist. Code outside the controller also needs to hide the guide and learn whether one was actually showing, but it cannot reach that operation. The guide should compile and behave as before: same mask, pointer and hint placement, and the same keyboard popping up when the highlighted input is tapped.

The controller inflates a guide layout, cuts a hole in a mask over the target input, and places a pointer icon and a hint text above that hole. It does this through generated binding fields: veltaRiaGuideInputTargetView for the tappable cut-out, veltaRiaGuideHintTxt for the hint, veltaRiaGuideMaskView for the mask, and veltaRiaGuidePointerIv for the pointer. I take the layout's ids now to be inputTarget, guideHint, maskView and pointerIcon, which would explain why these references fail. This is still worth confirming against the layout file. Several other screens show the same kind of mismatch between code and binding names, so this looks like one sweep of build fixes, not a redesign.

The fix is to point every use at the new names and keep the logic exactly as it is. That covers setting the content description on the target and the text on the hint, the line height from dimen_25_dp, the key listener on the root, the click handler on the target, measuring the hint against the available width, the minimum hint space from dimen_47_dp, drawMask, and the three setLayoutBounds calls. I considered renaming the layout ids back instead. I rejected that because the other callers would then diverge, and the layout is the shared source of truth. Other code that uses this binding would need the same renames.

Two more references also need fixing. VeltaRiaGuide is built with a literal 0, and its constructor now appears to take no arguments, so I call it with none. It is worth checking that the default it picks up means the same as the old 0. In the hint click handler, CommonUtils2.showSoftInput is replaced by CommonUtils2.requestFocusAndShowKeyboard. The explicit input.requestFocus() just before it stays. Requesting focus twice is harmless, and the guard stays unchanged: dismissed must be false and canShowGuide(targetId) must hold.

hideGuide becomes public. An owner, for example a back press handler, can then close the guide and use the Boolean to decide whether the event was consumed. Its contract matters more now that outsiders call it. It returns true only when guideBinding is non-null, meaning the guide was actually inflated. Pending pre-draw listeners alone yield false, but they are still removed. Callers should not treat false as "nothing was cleaned up".

Tests should pin down the following. The guide still lays out with the pointer's bottom at the cut-out top and the hint one gap above the pointer. The layout step returns false when the available width is zero or less. Tapping the target focuses the input and requests the keyboard only under the existing guard. Calling hideGuide with only a pending listener returns false and leaves no observer attached. Calling it after inflation returns true.